The custom dial push class no longer compiles. The shared byte and CRC helper class in base.utils has been renamed, and the log utility has moved to a new package under base.utils.log. This class still imports the old names. It needs to build against the new locations and keep sending custom dial images with the same checksum and chunking as before.

CustomDialPushBiz2 imports CommonUtil from base.utils and XunLogUtil from the top-level log package. It uses CommonUtil twice. The first use is crcTable2 with seed 0xFFFF, which builds the CRC passed to DataSendManager.startSendPic when the image is announced. The second is subBytes, which cuts each 240-byte chunk, or the shorter final remainder, for sendCustomDialData. Both old locations are gone now, so the build breaks. The sibling push classes, DialPushBiz2, BaseFilePushBiz2V2 and OtaPushBiz2, are being moved to CommonUtils and base.utils.log.XunLogUtil in the same sweep. The clean fix is to follow them. A local alias or a copied helper would split the codebase.

This is a rename only. The method names and arguments stay the same, so the CRC seed, chunk offsets, chunk lengths and progress math must not change. XunLogUtil needs only its import updated, because nothing in this class refers to its package elsewhere. One other DialPushBiz2 in a different package goes the opposite way, to util.CommonUtil. That is probably a separate module, and I will leave it alone here. A test should check that the crcTable2 value for a known buffer and the subBytes slices at a chunk boundary and at the final partial chunk match what the old helper produced.